The video download adapter's public setter for its item click listener is named setVideoVideoItemClickListener, with "Video" stuttered twice. The name reads like a typo, makes call sites awkward and is easy to mistype. It should be renamed to setVideoItemClickListener so it matches the listener type. Inside the bind code, the local child adapter is called audioItemAdapter even though it is a VideoItemDownloadAdapter. It should be renamed to match as well.

Right now VideoDownloadAdapter exposes setVideoVideoItemClickListener, which takes a VideoItemClickListener and stores it in the listener field. That leading double "Video" is just a naming slip, and I'll drop it so the setter reads setVideoItemClickListener, matching the interface it accepts. Behaviour stays the same: the method still only assigns the field. In the bind method, each chapter gets a new VideoItemDownloadAdapter built from chapter.getVideo_list(). That instance sits in a local named audioItemAdapter, probably copied from an audio counterpart, so I'll rename it videoItemAdapter. Only the local name changes; the item_audio_download layout it inflates is a separate question and I'm leaving it alone.

Because the setter is public, renaming it breaks every caller. SelectDownloadActivity calls it with this, so that call site has to move to the new name too. I still need to search the project for any other callers. I'm not keeping a deprecated alias, because the old name has no value worth preserving. This is a pure rename, so no test needs to change. A clean compile plus a click on a video item still reaching onVideoItemClick is enough to confirm it.